Core presentation code has an account-panel slot, but the settings feature never supplies anything for it. As a result, core screens that want to show account management have nothing to render. The settings feature should provide that panel so the account UI shows up where core asks for it.

The Koin settingsModule already binds settings-side implementations to slot interfaces that core depends on. Examples are single<PlayerInstallPanel> { SettingsPlayerInstallPanel() } and single<RetroArchAccess> { SettingsRetroArchAccess() }. AccountPanel is a slot in core.presentation.slots, and it gets no binding here. That means any get<AccountPanel>() would fail at resolution time. I'll follow the same pattern and bind it to a new SettingsAccountPanel in settings.presentation.accounts. That panel probably wraps the existing account UI that AccountsViewModel and SteamAccountViewModel drive.

I'm using a no-arg singleton because the neighbouring panels are built that way. Any view models the panel needs should be resolved inside its composable, not injected here. The panel class itself and the core call site still need writing or checking. A Koin module check test should confirm that AccountPanel resolves to SettingsAccountPanel.